The in-app event bus object is called EventBus2. The name says nothing about what it is and suggests it is a second copy of something else. Readers of card holders, click listeners and tests cannot tell it is a lifecycle-aware, per-key live-value bus. It should carry a name that describes its role, with no change in behaviour.

The bus is a singleton that keeps a channels map from key to MutableLiveData. Callers go through its register, subscribe, post and with entry points. The realtime weather holder registers a WeatherRealtimeObserver under a key that comes from StringDecoder. The file click listener posts the selected path under another such key. ServiceLocator's LiveEvents hands out live data through with. The only problem is the name. A plain rename to LiveEventBus fits better than wrapping or aliasing the old object, because a second name for the same object would keep the confusion alive.

Every reference has to move at once. That covers imports, direct calls, and the test that clears the private channels field by reflection through the class literal. That test reads the field by name, so the field name must stay channels. The tests should still show two things: a new subscriber gets the last posted value, and a post under the card's key refreshes the realtime temperature. Other files probably still refer to EventBus2, so I need a project-wide search.